The reports screen decides which statement to show for a selected tab in two places: once when a tab is clicked and again every time the screen resumes. Both hold their own copy of the same position-to-statement table, so adding, renaming or re-pointing a report means editing both, and a missed edit makes a tab show one thing on click and another after returning to the screen. I want a single definition of what each tab shows, used both on click and on resume, with behaviour for every tab exactly as it is today.

Right now the tab click listener stores the position in selectedPosition, runs a switch that maps it to a fragment, then copies it into AppState.selectedPosition. onResume clears AppState.refreshReports and runs a second switch on selectedPosition. The two switches appear to carry the same entries: 0 shows StatementFragment for "aepsstatement", 2 the AEPS wallet statement, 3 TransactionReportFragment for "fundrequest", 4 and 5 TransactionReportFragment3 for recharge and bill payment, 6 AepsReportFragment for "pdmtstatement", 7 TransactionReportFragment2 for "utipancardstatement", 1 and 8 do nothing, and anything else shows the "Under Process" toast. The onResume comment even says it uses "the click handler's table", which is exactly the coupling that can silently drift.

The fix is to pull one copy of the switch into a private method, showReport(int position), and call it from both the listener and onResume. I considered having onResume simulate a tab click or having the listener just set the field and rely on resume, but the listener also writes AppState.selectedPosition and there is no resume after a click, so a plain shared method taking the position is the simplest way to keep both callers' surrounding steps intact. The method uses AllReports.this for the toast, which still works from inside the activity.

Edge cases stay as they are: positions 1 and 8 only change the selection and leave whatever fragment is already there, on click and on resume alike, and unknown positions still toast on resume as well as on click. The explanatory comment about 1 and 8 moves with the switch into the shared method, and the onResume comment needs rewording since there is no longer a separate click-handler table. The ordering around the call is untouched: selectedPosition is set before showing, AppState.selectedPosition after, and refreshReports is still cleared before the fragment is built.

A test should check, for each position from 0 to 8 and one out of range, that clicking the tab and resuming with that selectedPosition produce the same fragment class with the same title and statement key, that 1 and 8 leave the current fragment in place, and that the default path shows the toast.